In the emergency contact list, tapping the phone area only places a call for the first contact. Tapping the phone area on any other row does nothing. Every contact in the list should be callable from its own row, because this screen is meant for reaching any saved contact quickly.

In getView, EmergencyContactAdapter attaches a click listener to holder.mLlPhone only when position == 0, and that listener calls mCallback.callPhone(position). Every other row's phone area gets no listener of its own. Because views are recycled through the holder, a converted view that once held row 0 probably keeps row 0's old listener. So a later row may either do nothing or call the first contact, which is worse than doing nothing. The edit listener on mLlEdit is already set for every row, so the phone listener is the odd one out.

The fix is to drop the position guard and set the phone listener on every call to getView, just as the edit listener is set. Rebinding on each call also replaces any stale listener left on a recycled view, so the call always uses the current position. I should check whether the callPhone implementation assumed only index 0, for example by always reading the first or the default contact. A test should tap the phone area on several rows, including rows shown in recycled views, and check that callPhone receives the matching position.